The storage volume helper gates its behaviour on raw API level numbers. The literals 23, 14 and 28 are scattered through the path-listing methods and the USB and SD card branches, and a reader has to remember which Android release each number means. This invites mistakes when the thresholds are reviewed or changed. The version checks should read as named Android releases, so the intent is obvious and matches the rest of the codebase's style. The runtime behaviour on every API level must stay exactly the same.

Both path-listing entry points in StorageVolumeUtil branch on Build.VERSION.SDK_INT. At 23 or above they use the disk-type-aware listing (listVolumePathsAll in one method, listVolumePaths in the other). At 14 or above they fall back to listVolumePathsLegacy. Otherwise they keep the default mounted primary storage. Inside the per-volume loop, the SD card slot (paths[1]) and USB slot (paths[2]) take volume.getPath() directly when the level is below 28 or the caller did not request internalPath. If not, they go through setVolumeInternalPath. All of these are bare integers. The explanatory comment mentions "API 28", but the code never ties 28 to Android P.

I plan to swap each literal for its Build.VERSION_CODES constant: M for 23, ICE_CREAM_SANDWICH for 14, and P for 28. These are compile-time constants with exactly those values, so every comparison keeps its operator and boundary. The >= checks stay >= and the < checks stay <, and the branch taken at each level is unchanged. I'm not adding a local helper such as isAtLeastM(), because the platform constants already say what is meant and a wrapper would only add indirection. The existing comments about API 23, 14–22 and 28 still hold and can stay as they are.

The one thing to confirm is that the compile SDK defines VERSION_CODES.P, which it almost certainly does if the code already calls P-era APIs. It's also worth checking the rest of the class and project for other raw SDK_INT literals to convert, but that isn't required here. Tests don't need new logic. An existing or simple Robolectric-style check at API 22, 23, 27 and 28 should confirm that the same listing method and the same internalPath handling are chosen as before.